The goods image binder still reads the screen width through the old ScreenHelper class, while the other screen-size callers use ScreenUtils. This binder should read the width the same way as the rest, so there is one source for screen dimensions.

GoodsImageBinder takes the screen width once, in its constructor, from ScreenHelper.getInstance().getScreenWidth(), and keeps it in the screenWidth field for sizing goods images. The project's screen-size utility is ScreenUtils. Its getScreenWidth reads widthPixels from the application's DisplayMetrics on every call. ClassificationBinder and ShareDetailDialog already use ScreenUtils, so this binder is an outlier. It also stops compiling if ScreenHelper goes away. I will swap the import and the call to ScreenUtils.getInstance().getScreenWidth(). The method name is the same, so nothing else in the binder needs to change.

The new utility reads the metrics live, but this binder still caches the width in the constructor. That means a rotation after the binder is built will not resize the images. I am keeping that behaviour as it is and not moving the read into bind time. Other references to ScreenHelper still need a search. A test should check that screenWidth equals the application DisplayMetrics widthPixels.